In the amicable settlement service (job 43), the case subject details screen lets the user pick a main subject, and that loads its sub-subjects. Picking a sub-subject does not carry through. The sub-subject's legal text and attachment slots never reach the picker, so the details section and its form do not appear. The user cannot finish describing the case subject. Picking a sub-subject should show its localized name in the selector and reveal the details group with a form that has components. A test should cover the whole path from the claimant step to that form.

Today `FlowUtils.mapToSelectableItems` keeps only `LookupInfo2` entries and turns each one with an id and a name into a `SelectableLookupInfo`. The sub-subject response for `SUBTOPICS_BY_CASETOPIC` probably arrives as `SubTopicLookupInfo` items, which wrap a lookup together with its legal text and attachments. The `filterIsInstance<LookupInfo2>()` step drops those items. Even if their inner lookup made it through, the legal text and attachment slots would be lost, and the sub-subject picker needs them to build the form.

My fix is to make the mapper see through the wrapper. If an item is a `SubTopicLookupInfo`, I use its inner `lookupInfo` for the id and the name. The same rule as before still applies: a numeric id is kept, any other id gets a running number, and an entry with no id or no name is skipped. I then wrap the resulting selectable in a `SubSubjectSelectableLookupInfo` that also carries the legal text, defaulting to empty, and the attachments, defaulting to an empty list. I prefer this to adding a second mapper just for sub-subjects, because the id and skipping rules would then have to be kept in sync in two places. Because the result now mixes two types, the return type becomes `List<Any>`. `toSelectableList` and `toSelectableItems` keep their `List<SelectableLookupInfo>` signature by filtering on that type, so their existing callers do not change. Whether a sub-subject wrapper survives that filter depends on how the new type is defined, which I still need to check. The sub-subject picker should read the mixed list directly.

On the test side, I turn the old main-subject test into a helper, `pickMainSubject`, that fills in the claimant, opens the details fragment and picks the first main subject. The new test still asserts that the sub-subject request carries `ParentLookupCode=M1`. It then picks the first sub-subject and asserts that the selector shows "Wages". It waits until `detailsGroup` is visible and checks that `formView` has form components.

I change the fixture's `LookupName` to "Amount" while the Arabic and English names stay "Wages". With the two names different, the text assertion shows which field the selector displays, probably the localized name rather than the raw `LookupName`. The fixture's legal text is "legal" and its attachment description is empty, so it does not exercise the empty legal-text default on the wrapper.